Setting a timer length with the minute and second wheels does not reliably start a timer of that length. This is most visible after a run has finished and the timer is back at reset. If I dial 1 minute 20 seconds and press start, the countdown should begin at 01:20. Likewise, 0 minutes 45 seconds should begin at 00:45. Today the started length does not match the wheels, because the stored length does not keep both wheel parts. The wheels should always set exactly the length that then starts.

The timer keeps its length in `AppConfig` as `timer_seconds`, and the minute wheel's value sits in a separate `timer_minutes` preference. When the second wheel comes to rest, `TimerFragment` stores `appConfig.seconds = picker.value`. That overwrites the whole length with only the seconds part. So 1 minute 20 seconds gets stored as 20 seconds. The minute value lives on in its own key, but it is not what the timer starts from.

I want one source of truth, the total length in seconds. `getMinutes` becomes a derived value, `getSeconds() / 60`. `setMinutes` rewrites the total as `minutes * 60 + getSeconds() % 60`, which keeps the seconds part. The second wheel's listener then stores `appConfig.minutes * 60 + picker.value`. This way either wheel changes only its own part, whatever order the user turns them in.

I could instead keep the two keys and add them together at start time. But the start path and any other reader of `getSeconds` would each need to know about that. Deriving the minutes from the total avoids that. I still need to check the minute wheel's listener, which probably assigns `appConfig.minutes`. The old `timer_minutes` key simply stops being read. The edge cases are a minute value of 0 with a few seconds, which must give just those seconds, and re-dialling after a finished run.

The test should drive both wheels the way a user's scroll ends. Robolectric cannot fling a wheel, so the test sets the value and fires the stored `mOnScrollListener` with `SCROLL_STATE_IDLE`. It should first run a short 0:05 timer until the state is `TimerState.Reset`. Then it sets 1:20 and 0:45 in turn, and after each start it asserts that the timer text shows exactly that length.